On the group-wise bid payables screen, a row whose balance comes back null or blank crashes binding. Today the amount strings are parsed as numbers with no check first. Such rows should show an empty balance, and the screen should keep working and keep totalling the other rows, so one missing value does not break the whole report.

In onBindViewHolder, the bid payable, paid and balance strings each go through Double.parseDouble, then Math.round, then Utilities.getFormatedDecimalNumber. A null or blank balance therefore throws while the row is bound. The server can send a null Balance, so the adapter has to cope with it. I will guard only the balance: if it is null or blank after trim, I set the text to empty. Otherwise I format it exactly as now, so "2500.49" still shows as 2500. Bid payable and paid keep their current behaviour for now, and the comment above them has to say that only balance is tolerated. A non-numeric balance that is not blank still throws.

In the activity, the total does Integer.parseInt over each balance. That fails on the same values and on decimals too. It should round each balance the same way the rows do and skip null or blank ones. A test should return one balance of "0.6" and one null, then check that the list shows and the total still adds up.